In the live-stream goods picker, paging is broken whenever the shop has goods in the cart. Loading more skips some goods, and the cart goods show up again on every page. A load-more response without a list crashes the screen. A failed request leaves the pull-to-refresh or load-more spinner running. The screen also calls a lifecycle method it should not call while loading its data. Goods should page through with no gaps and no duplicates, cart goods should appear once at the top, and failures should end the loading state cleanly.

Today `onRefresh`/`onLoadMore` compute `start` as 0 for a first page and as `liveGoodAdapter.getData().size()` for later pages. The success handler, though, takes `bean.getIgoods()`, turns each cart item into a `ShopGoodBean.GoodsBean` and merges it into the goods list. It does this on every response, first page or not. So the adapter's row count includes cart rows that the server never counted as goods. The next offset is too large by the number of cart items, and those goods are skipped. The cart rows are also appended again on each extra page.

My fix is to merge cart goods only when `isMore` is false, and to remember how many there were in a new `cartCount` field. The load-more offset then becomes the adapter size minus `cartCount`. I could track a separate server-side counter that I bump by each page's size. But deriving the offset from the adapter keeps the existing approach and its comment, which I update. It only needs correcting for the one known source of extra rows. I guard the merge loop with `!isMore` and set `cartCount` in the same first-page branch, so the two cannot drift apart.

In the load-more branch, `list.size()` is read right after `addData(list)`, so a null list crashes. I only add when the list is non-null, and I treat null the same as an empty page by marking no more data. `onLoadFail` currently only decides between a toast and the no-network panel. It never calls `finishRefresh`/`finishLoadMore`, so the spinner hangs. I finish both at the top. `loadData` calls `super.onResume()` before `initRv()`, which drives a lifecycle callback by hand. It doesn't belong there, so I drop it. I still need to check whether other files assume cart goods are repeated per page. Probably none do.

A test should load a first page with some cart items and some goods. It should then check that load-more sends `start` equal to the goods count alone, and that the second page adds no cart rows. A load-more that returns null should end with no-more-data set and no crash. A failed request on either path should leave the refresh layout neither refreshing nor loading.